The thumbnail grid's item binding in setData uses a cryptic variable name and a throwaway temporary string, which makes a tiny method harder to read than it should be. Tidy it up so it is clearer to scan, while each grid cell still shows the same image and time label.

Right now setData casts the data item to ThumbnailData under the name th. It sets the holder's thumbnailView bitmap, then puts the result of Convertor.getTimeString(th.getThumbnailTime(), false) into a local msStr just to pass it to timeText.setText. The two-letter name says little, and msStr suggests milliseconds when it actually holds formatted text. I'll rename the cast variable to thumbnail and pass the getTimeString call straight into setText. The calls and arguments stay the same, including the false flag, so each cell behaves as before.

The same cleanup applies in MediaThumbnailActivity.loadThumbnails, which keeps a result local that is always true and only returns it. Returning true directly says the same thing more honestly. No new tests are really needed because nothing observable changes. An existing binding test, if there is one, should still check that the bitmap and formatted time reach the holder's views.